Elements that are not full controls (table columns, cells, and other children of a window) cannot be handled like controls by the generated code. They have no identifier, cannot answer "which data source does my code read", and have no shared initialisation hook. Reading ..ValeurRenvoyée, ..Source, ..Titre, the chart axis bounds or the animation duration through the generic property path does not give the usual "property not available" error. Every UI element should expose the same identity and property surface, so that code written against any element works and fails the same way.

Today the base class of every UI element keeps a name, a parent, a released flag and the p-code parameters. It maps a set of properties to accessors that, by default, answer through proprieteNonGeree or proprieteNonGereeEnEcriture. The flags bitfield lives only on Champ. The release state is a private boolean named released. Nothing at this level carries a quid, a data source or an initialisation hook. So an element like a table column, which extends the base class directly and not Champ, has none of these unless it reimplements them. Code that wants to treat "any element" uniformly has to know the concrete class.

I want the base class to be the common contract. I will make it implement UIElement, so that lookups such as Champ.getFilsDirect can return a UIElement and not a concrete type. I will move the flags field up from Champ, as protected, so subclasses keep using it with no change. The release boolean becomes protected and is renamed libere, so subclasses can check it directly. release() and isReleased() keep the same meaning. I will add a quid with a protected setter for the generated code and getQUID returning 0 when none is set. I will also add getMaSource, which walks up to the parent and returns null at the top. A column or cell then naturally reads its table's or window's source without its own wiring. I will add an empty initialiserObjet that generated code overrides.

For the properties, I will follow the pattern the class already uses and not invent a new mechanism. Each new accessor pair answers "not available" by default, and an element that really has the property overrides it. That covers ValeurRenvoyee, Source, Titre, the four axis bounds and the animation duration. ValeurRenvoyee is also needed in the generic get and set switches, so that ..ValeurRenvoyée works through the property path. I will route it there next to PROP_VALEUR. I am not adding switch entries for the others here. Whether they need one still needs a look at how the generated code reaches them.

I could put these accessors on Champ only. But columns extend the base class directly, and the generated code calls the same names on both. Keeping one default at the top means an element lacking a property fails with the standard error and does not fail at compile or link time.

Some things need checking in other code. Champ still declares its own private quid, and ColumnBase declares a package-private flags field. Both now hide the base fields. That compiles, but the base accessors and the subclass may then read different values. I should check that Champ's own quid handling stays consistent with getQUID, or drop the duplicate. Any subclass that referenced the old released name, or relied on flags being defined in Champ, has to follow. ColumnBase already defines initialiserObjet, which now becomes an override, and terminerInitialisation, which already overrode the base one. That fits.

A test should pin down a few things. An unset quid reads as 0, and one set by the generated code reads back. getMaSource on a nested element returns its top parent's source, and null with no parent. Reading or writing ..ValeurRenvoyée on an element that does not override it raises the property-not-available error, on both the get and the set path. release() still makes isReleased() true and clears the parent.